DefaultDataSeeder's accessors for the logged-in user's identifiers have names that don't match what they return. Login checks across the app, such as the avatar tap and the data-sync toggle in the user screen, read an "open id" from a method called a cached string. Names should say what is stored so callers stay correct.

In UserFragment, onAvatarClick and the sync-toggle branch decide whether the user is logged in by checking DefaultDataSeeder.getCachedString().isEmpty(). If it is empty, onAvatarClick shows UserLoginDialog, and the sync branch resets syncSwitch and goes on to the login flow. The value is really the WeChat open id that LoginViewModel stores at login. Its siblings have similar mismatches: getStoredVersion holds the user row id, getLastSyncTime holds the current book id, and getSecondaryValue holds the uid. Names like these make it easy to read the wrong key. The behaviour is fine. The problem is readability and the risk of misuse.

I am renaming the accessors in DefaultDataSeeder to getOpenId, getUserId, getCurrentBookId and getUid. I am also renaming saveSettings to saveLogin and clearCachedStrings to clearLogin. I am not adding new wrapper helpers on top of the old names. The underlying key values stay the same, so the stored preferences stay readable and logged-in users are not logged out. Every caller has to move over in the same change, including BillFragment, AssetsActivity, BudgetFragment, BooksActivity, AddCategoryActivity and AddBudgetViewModel, or the build breaks. Tests should check that an empty open id still triggers the login dialog and unchecks the switch, and that a non-empty one skips both.